The schedule service cannot say which instances belong to one series, deleted ones included, or which one-off tasks from earlier days are still open. It cannot tell whether the device calendars may be read. It cannot move one occurrence of a repeating series to the next day, and it cannot store task settings. Scheduling and its tests need all of these through the shared service.

Today ScheduleService only combines ScheduleDao, PreferenceStore and the other interfaces it extends, plus getDatabase and isSyncEnabled. Scheduler code such as InstanceScheduler receives this service as its repository. So any lookup by series, any overdue-task check, any permission check or any postpone step would have to reach past the service into the database or the Android context. I would rather declare these operations on the interface so scheduler code and tests call one place.

In ScheduleDataFacade I can filter database.loadAllInstances with ObjectQuery instead of adding new queries. The series lookup matches on refId and keeps deleted instances, which is what the doc comment promises. A null refId would throw, so callers must pass a real one. The pending set should only hold instances of type "Task" with "RRULE:FREQ=NONE" that are neither complete nor deleted and start before the start of today. That means tasks from today and repeating tasks stay out. Calendar access is a READ_CALENDAR permission check.

Postponing has to move only the one occurrence and still leave its original day marked as taken. saveTaskSettings takes a raw List. Its element type is unclear, probably TaskSetting. Any other implementer of ScheduleService still needs a look.

Tests should pin down four things. The series lookup returns deleted instances. Pending excludes today's, repeating, done and deleted tasks. A postponed occurrence lands on the next day. The original day stays occupied.